The second level-select screen no longer builds against the rest of the game. The shared screen base class, the screen-size fields, the font helpers, the screen manager, the fruit/medal currency helpers and the level-select panel's static state have all been renamed or reshaped. This screen still uses the old names, and its reset code clears panel fields that no longer exist. It needs to compile and behave as before: paging, the page counter, the unlock-purchase flow and touch handling. Touch callbacks must also get real x/y coordinates, not swapped arguments.

Right now this screen is written against an older surface. It overrides drawOverlay, getViewId, onPointer and touch callbacks declared as (id, x, y). It sizes and pages everything with Screen.WIDTH and Screen.HEIGHT and measures the page counter with textWidth. It leaves through ScreenManager.setScreen and checks and spends currency through Effects.canAfford and Effects.spend. Other screens in the same pass, such as HelpView and CreditsView, are moving to drawTopLayer, getPromoId, onDialogResult, (x, y, id) touch parameters, Screen.screenWidth/screenHeight and getStringWidth. This screen has to follow or the build fails.

The touch signatures are more than a rename. All three parameters are ints, so @Override accepts either order. That means a wrong order compiles quietly and then misroutes values. If the dispatcher passes x, y, id, which is probably what the base class now declares (I still need to confirm the abstract declaration), then the old onTouchUp was reading y as x and the pointer id as y. I'm reordering all three handlers to (x, y, id) so the hit tests on the back, next and level buttons get real coordinates.

The static reset of LevelSelectView is the other real problem. It nulls fields like bottomImage, lapImage, medalImage and bannerImage, and zeroes fadeAlpha and fadeTarget. The panel class now keeps images plus computed positions instead: topPos, middlePos, playPos, starPos, the four timeIcon positions, levelTitlePos, lapsTextPos, timeTextPos, lapsLabelPos and bestLapTextPos, plus starRowY and timeRowY. I'll rewrite the reset to clear exactly those position fields and the two row floats. I'll keep nulling the images, fonts, center and centerTarget, and keep restoring the string defaults, isPaused, lapsY and pulseScale as they are now. I'm clearing what the panel actually has rather than deleting lines until it compiles. Otherwise, re-entering the screen could pick up stale positions from a previous layout.

The currency rename goes to Effects.hasEnoughFruits and Effects.deductFruits. purchaseLevel keeps its order: check, save the unlock, set stars to 4 on levelButtons[currentIndex], deduct, advance currentIndex. The "Sorry" dialog still goes out through PlatformService.showDialog with id 2. The renamed onDialogResult keeps routing button 2 / cmd 0 to view 210.

LevelSelectView.load now declares java.io.IOException, and this screen's loading probably reaches it. So I'm declaring the exception on loadImages and on the constructor rather than swallowing it here. A failed asset load should surface the same way the panel's own load does, not leave a half-built screen with null bitmaps. Whatever constructs LevelSelectView2 then has to handle or declare IOException, so those call sites need a look.

The paging arithmetic must keep its exact semantics under the new names. A button snaps to savedPositions[i] - screenWidth once it has travelled at least one full width forward, or savedPositions[i] + screenWidth when going back. Page grids are laid out at topLeft.x plus screenWidth times the page index. The background tiling keeps its integer division, so partial tiles are still dropped. The page counter stays centered as half the width minus half its string width. A test should pin down that one next or previous scroll ends with every button exactly one screenWidth from its saved x. It should also check that a touch-up at known coordinates hits the intended button after the parameter reorder, and that a purchase with enough currency unlocks the next level and deducts the cost exactly once.